The Spotify toggle callback and its sibling lambdas implement an oddly named one-argument interface, u8.c_2, through a method called i0. Other code cannot treat them as ordinary Kotlin one-argument functions. They should be usable as standard function types, with their behaviour unchanged.

ToggleCallback extends Lambda and implements u8.c_2, with its logic in i0(Object checked). While state.b is set, that logic clears the session store and disables the view model. Otherwise it shows the login dialog. The interface name and the method name are unclear, and they keep this class apart from anything that expects kotlin.jvm.functions.Function1. The same pattern runs through the other lambdas in the project, such as ButtonIconLambda, LinkClickHandler and TypefaceLambda. So I am moving all of them onto Function1<Object, Object> with invoke, and the three-argument f_2 onto Function3, rather than keeping a local alias that still has to be bridged.

In this class I add the Function1 import, change the implements clause and rename i0 to invoke. The body stays as it is. Other code still needs a look: anything that casts to u8.c_2 or calls i0, the way TypefaceLambda does, has to switch to Function1.invoke. Otherwise a class cast or a missing method shows up only at runtime. A test should check that invoking the callback with state.b true clears the session and disables the view model, and that with state.b false it opens the dialog.